The dictionary topic lookup search pass calls its runner and updates its UI state using parameter and field names that no longer match the shared vocabulary the other search screens (commentary search, dictionary search) now use. Examples are the module-selection argument names, the search call's argument names, and the state flags for searching, completion, load-more and progress. The lookup screen should speak the same names as its siblings, so the code compiles against the aligned runner and state definitions. Shared UI and reviewers can then treat all search screens uniformly without translating between synonyms.

Right now `startSearchPass` builds the module list by calling `DictionaryTopicLookupRunner.modulesToSearch` with `profile`, `installedAbbreviations`, `selectionMode` and `excluded`. It then calls `runner.search` with `modules`, `titlesOnly`, `pageLimit` and `keepAliveNotice`. It writes state through `isSearching`, `hasSearched`, `hasMoreHits`, `searchProgress`, `groupedHits` and `moduleAbbreviationsBeingSearched`. The commentary and dictionary search view models are moving to `profilePrefs`, `mode`, `excludedAbbreviations`, `moduleAbbreviations`, `maxHits`, `keepAliveNotificationMessage`, `searchInProgress`, `hasCompletedSearch`, `canLoadMore`, `progress` and `modulesBeingSearched`. The lookup runner and state are being renamed to match. This file is the caller that has to follow.

So I rename only, at every call site and state update in this function. For the runner arguments: `profilePrefs`, `readableAbbreviations`, `mode`, `excludedAbbreviations`, `moduleAbbreviations`, `fromBeginning`, `maxHits`, `keepAliveNotificationMessage`. For the state fields: `searchInProgress`, `hasCompletedSearch`, `canLoadMore`, `progress`, `groups`, `modulesBeingSearched`. I should probably check the lookup runner's actual parameter name for the module list, since the dictionary search runner uses `installedAbbreviations` there. Passing `snapshot.fromBeginning` as `fromBeginning` also removes the misleading `titlesOnly` pairing.

The logic must not move. Progress stays 1f when `modulesTotal <= 0`, otherwise searched divided by total. `canLoadMore` tracks `hits.resume != null`. The failure path keeps the shown hits, sets `canLoadMore` false, and clears `listIsFreshSearchResult` only when extending. The other places in the view model that reference the old state names, and any screen composables reading them, need the same renames. Existing tests should keep passing after the field renames. They should still pin down progress with zero modules, `canLoadMore` after a last page, and `canLoadMore` after a failure.